The request senders in PacketSender have names that describe their byte layout, not their purpose. Examples are sendSignalJ, sendByteOnly, sendByteC, sendBytesStr, sendBytePair and sendFourBytes. Their parameters are named b, b2, i, j and s. Anyone reading a screen or action class cannot tell which server request it sends without looking up the opcode. Each sender should be renamed after the request it makes, such as requesting the zone list, joining or leaving a table, chatting or inviting. Parameters should say what they are, such as zone, table or player id. The bytes sent on the wire must stay exactly the same.

Each of these methods builds a Message with a fixed command byte, and all but command 1 write a few fields to its stream. Command 1 sends nothing. Command 2 sends one byte. Commands 4, 7, 17 and 24 each send two bytes. Commands 3 and 9 send bytes followed by a UTF string. Command 6 sends two bytes and a boolean. Commands 8 and 25 send two bytes and an int. Command 26 sends a UTF string and a byte. Command 18 is used twice: once with two more bytes, and once with a length-prefixed byte array. The callers show what the two leading bytes mean. RoomScreen, StartGameAction and TableReadyAction pass room.zoneX and room.zoneY, so the first byte is the zone and the second is the table. OptionAction passes a selected menu item id into the one-byte command 2. RoomScreen sends command 4 and then command 2 when it leaves a table.

Reading those call sites, I can name each request. Command 1 is the zone list request; it is sent after login and from ReleaseMemoryAction. Command 2 requests the tables in a zone. Command 12 finds a table. Command 3 joins a table and also carries a string, probably a password, so I keep that parameter named s. Command 4 leaves, 6 toggles ready, 7 starts the game, 8 kicks a player, 9 sends table chat, 17 reports time over, 24 asks for the invite list, 25 invites a player and 26 answers an invite. The two command 18 variants become sendShellPick, with first and second shell, and sendLostFishPick, with fish ids. The real problem is readability: the names hide what the code does.

I choose to rename methods and parameters only, with no new abstraction such as an enum of opcodes or a single generic writer. The bodies stay as they are. Each command byte and each write call keeps its order and type. A wider refactor would risk changing the wire format, and there is no way to check the server side. Where I am less sure of a meaning, as with command 17 or the joinTable string, I use the best reading the call sites support and keep the name general.

I watch the edge cases where names could mislead. sendTableListRequest takes a byte while sendFindTable and sendJoinTable take ints, so their signatures stay as they are. Both command 18 senders share the opcode, and renaming must keep both, since they differ only in what they send. Each sender with a payload still catches its IOException and does nothing with it; that is not part of this change.

Every call site has to move to the new names. That covers RoomScreen, ReleaseMemoryAction, StartGameAction, OptionAction, TableReadyAction, InviteToTableAction and PacketHandler. PacketHandler's comment names sendSignalJ and needs updating too. Other callers probably exist for join, kick, invite answer, the shell and fish picks and the rest. Because these are Java method renames, the compiler will flag any call site I miss. I still need to search for the old names in comments and strings.

A test should pin down the bytes each sender produces: the command byte and the payload for sample arguments. It should check both command 18 layouts, including the length prefix in sendLostFishPick. Running it before and after the rename shows the output is unchanged.